The web view activity tests never check the "reload on network connect" setting. A regression where the kiosk stops refreshing its page after the network returns would pass unnoticed. The test fixture also uses two URLs: the saved site is the server root, but the page the tests open is a separate "index.html" address. Both should be one URL, and the reload behaviour should be tested.

Right now the fixture stores "http://localhost:8765/" as the website name, while the SITE constant the tests open and assert against is "http://localhost:8765/index.html". I want a single URL, so I'll make SITE the root address and use SITE when I build the WebsiteNames row. The existing test that idles for two seconds and compares getLastLoadedUrl against SITE should then still hold against the new value. That is worth confirming, because its expected string changes with the constant.

For the new test, I turn on "reload_on_network_connect" through DeviceUtil.putBooleanSetting, open SITE, and record the current WebViewClient. Then I broadcast an Intent with the action "connectivity_change", idle the main looper, and assert the client is no longer the same instance. I check for a replaced client rather than the last loaded URL because after a reload that URL would probably still equal SITE and would prove nothing; the existing test already uses client replacement as its sign of a reload. A plain idle() should be enough if the receiver reloads without a delay. A matching case with the setting off could follow.

I also tidy another test to use assertNull.